The radio player activity is hard to read and maintain because many names say nothing or say the wrong thing. Service connection callbacks and dialog listeners use placeholder parameter names like arg0, arg1, f0 and f1. Some locals mislead: streamName holds a URI, streamInfo holds any current item, and usePlaylist actually decides whether the pause button shows. There is also a needless cast when reading an item from the adapter. Please give these clear, accurate names and drop the redundant cast, with no change to how the player behaves, so future fixes are less error-prone.

The activity works, but a reader has to decode it. Both ServiceConnection implementations, for the cache service and the audio service, take (ComponentName arg0, IBinder arg1) and cast arg1 to ServiceBinder to reach serviceRef. Every DialogInterface.OnClickListener and OnCancelListener uses f0 and f1, and in the permission dialogs f1 is the value that the switch on BUTTON_POSITIVE reads. None of these names says what the value is. I will use the names the Android interfaces document: name and service for the connection, dialog and which for the click listeners, dialog for the cancel listeners.

Some locals are worse than vague. In the now-playing text builder, streamName is set from audioItem.uri, and the test then checks whether it is null or empty, so I will call it uri. In updateControlButtons, usePlaylist becomes true only when playbackActive and isPlaylistActive() are both true, and its only use is to hide play and show pause, so showPause states what it controls. In fillTrackInfo, the first parameter is an AudioItem whose title and description are read, and it is not always a stream, so item fits. In the block that builds the "listening to" text, the value comes from audioService.getCurrentItem(), so currentItem says where it comes from. In the theme code, streamButtonView and streamPauseButtonView are only the views found by R.id.play and R.id.pause, so playView and pauseView are enough.

I considered making larger changes while I am in this file, such as pulling the duplicated permission dialog listeners into a shared helper. I decided against it. Both permission flows reset permissionRequestCode and permissionTrackIndex on cancel and differ only in the positive action. Merging them would change structure and need behavioural review. Keeping this to renames means every change can be checked by reading it, and nothing about control flow moves.

Renames can clash with names that already exist, so I have to check each one. A new uri local inside the else branch must not collide with another local called uri in the enclosing method. If a field named item exists, the renamed fillTrackInfo parameter will shadow it inside that method, which is harmless only if the body never meant the field. The body reads only title and description from it, so it should be fine, but I still need to confirm. In the track info dialog and the progress dialog I will name the listener parameter dialogInterface instead of dialog. The enclosing code probably holds a dialog variable, and anonymous class parameters may shadow it legally, but reusing the name would confuse readers.

The one non-rename is in the item lookup. There, (AudioItem) adapter.getItem(position) becomes a plain assignment. That only compiles if the adapter field's declared type returns AudioItem from getItem. That is probably true, since the cast looks redundant, but I will check the adapter's declaration before relying on it. If getItem returns Object, the cast has to stay.

Nothing else in the project needs to change. Every renamed item is a parameter or local, and the interface method signatures keep their types. A test should confirm that behaviour is unchanged. updateControlButtons should show pause and hide play only when playback is active and the playlist is active, and do the reverse otherwise. fillTrackInfo should produce the item title followed by two line separators and the song title when shoutcast data has a non-empty song title, and only the bare item title otherwise. Cancelling either permission dialog should still reset both permission fields to -1.